The gauge view is hard to read and maintain. Its paint colours are written as raw negative integers, so the only clue to which colour each one is comes from a comment. The constructor assigns fields that are overwritten straight away, and the end-point lookup for the dashed arc is done twice in a row. I'd like this tidied so the colours read by name and the redundant statements are gone. Nothing should look or behave differently: same colours, same arcs, same needle and markers in both the filled and unfilled modes.

GaugeView sets every paint colour with a bare int. The arc paint starts at -7829368, the stroke paint gets -16777216 in both branches, the filled branch's fill paint gets -1 and the closing arc -16776961, and the unfilled branch uses -256 for both the fill paint and the closing arc. A comment next to the first call lists the order as gray, black, blue, yellow and white. Apart from the notes on the blue and yellow closing arcs, that comment is the only thing that tells a reader what these numbers mean, and it goes stale as soon as someone reorders the branches.

I check each value against the android.graphics.Color constants. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is 0xFF000000, Color.BLACK. -1 is 0xFFFFFFFF, Color.WHITE. -16776961 is 0xFF0000FF, Color.BLUE. -256 is 0xFFFFFF00, Color.YELLOW. All five match exactly, so I can use the named constants with no visual change, and I can drop the explanatory comment because the names now say the same thing. I prefer the framework constants to private fields or colour resources. They need only one import, stay at compile time, and keep the paint setup readable where it happens. Colour resources would make sense if theming were a goal, but nothing here asks for that.

In the constructor, this.filled = false is followed two lines later by this.filled = boja, so the first assignment does nothing. this.pathMeasure = null is probably redundant too, because an object field already defaults to null. Before I delete it I still need to look at the field declaration. If pathMeasure has an initializer, the explicit null currently overrides it, and removing the line would leave a live PathMeasure in place where there used to be null. I expect there is no initializer and that the field is assigned later during layout, before onDraw reads it, but I need to confirm that.

In onDraw, pathMeasure.getPosTan(pathMeasure.getLength(), pravac, null) runs twice back to back with identical arguments. The call only fills the pravac array with the end position of the dashed arc, so the second call writes the same values again. Keeping one call gives the same linijaX and linijaY.

The rest of the drawing logic stays as it is: the arcBounds computation, the rotation choice of 120 in the filled branch, the marker loop that rotates by 45, and the closing arcs sweeping -(167 - sweepAngle) and -(168 - sweepAngle). This is cleanup only, and I don't want to mix in a geometry change. Nothing outside this class depends on its internals, as far as I know, but a quick search for its constructor callers won't hurt.

A test should show that the output does not change. The simplest check builds a GaugeView with filled true and one with filled false, lays them out at a fixed size, and draws them into a bitmap. The result should match a bitmap captured before the cleanup. At minimum it should check key pixel colours: gray on the dashed arc, black on the stroke path, blue or yellow on the closing arc, and white or yellow on the needle or markers. A lighter unit test could instead check the colour on each Paint after drawing, but the bitmap comparison also confirms that the single getPosTan call leaves the needle where it was.